The add/update IePortfolio screen has several faults. It crashes when it is opened without an alias id argument. It also crashes when loading the land assets fails, because the error result carries no data. The practice and method pickers never fall back to the full list when nothing has been pre-filled. On save, the portfolio's product list and notes are set through an observer instead of from the current selection. That can leave them stale when the portfolio is saved, and it stacks up observers with every save. The screen should open, load and save reliably, with notes reflecting the selected products.

In onCreateView the fragment reads key_Ie_AliasId with arguments!! and a hard cast to String. Any caller that uses the one-argument newInstance, or passes no bundle at all, crashes there. I'll read it with a safe call and a nullable cast, falling back to an empty string, and update the comment to match. An empty alias id is probably only meaningful for the isNew branch that links a portfolio to its parent. I still need to check what the save path does when the id is empty.

The save block currently calls viewModel.getProductList().observe(viewLifecycleOwner, ...) each time it runs. That registers one more observer every time. Worse, productSKUList and notes are assigned inside the callback, which may run later than the code that goes on to build and submit mIePortfolio. What I want is the current selection at the moment of saving. So I'll read getProductList().value directly and keep the existing joining logic: the first name, then ", " plus each later name. If the value is null or empty, productSKUList is left alone and notes gets str, which the comment says should be "". A test should check that Rice and Wheat give "Rice, Wheat", that an empty or null list gives "", and that saving twice does not double anything.

In the practice and method handlers, the fallback that fills assetList from the full list, picking the ENG name, is guarded by assetList.isEmpty(). The loop just before it probably always leaves assetList holding one entry, likely a default or placeholder item, so isEmpty() is never true and the fallback never runs. I'll change both guards to assetList.size == 1. I must confirm what that single entry is. If one real match could also produce a size of one, the fallback would wrongly append the whole list. A test should cover the case with no pre-selected entries and the case with one real match.

For land, the SUCCESS/ERROR branch builds the ArrayAdapter from it.data!!. An ERROR without data throws. I'll pass an empty ArrayList when data is null, so the spinner stays empty and the progress bar is still hidden. The position-restoring code that follows then runs against an empty adapter. I need to check that setSelection and getSpinnerPositionAsset cope with that instead of indexing out of range.